Right now the download URLs for the update tool jar and the version file are fixed in the code. Tests and local runs cannot send these downloads to a local server, so every run hits the real remote host. We want each location to be overridable at JVM startup while keeping today's defaults unchanged.

In this Download class, UpdateToolJarLocation and VersionFileLocation are static strings set to fixed GitHub URLs. The only way to point a run somewhere else is to edit the source. An end-to-end test starts the program through its own main and drives its windows, and it probably serves the files from a local HTTP server. For that, the URLs have to be settable from outside. I'll read each one with System.getProperty, using the property name that matches the field name and the current URL as the default. With no property set, behaviour stays exactly as it is now. A system property works for child JVMs because it can be passed on the command line, and it needs no new config file or API.

These fields are static initialisers, so the property has to be set before the class loads. Setting it later in a test will have no effect. The other Download class does the same for its four URLs, and both classes use the key VersionFileLocation. One property therefore redirects both, which probably suits a test that serves a single version file. A test should pin down that, when the properties point to a local server, the version file downloaded from there ends up on disk. It should also check that, with nothing set, the defaults still apply.